The popup selection event exposes the chosen label through a one-letter property, `s`, which tells readers nothing at the screens that consume it. The selected label should be exposed under a descriptive name, and every screen that reads it should keep working exactly as before.

SelectPopupEvent carries the selected label and its position. The label field is called `s`, so call sites read as `event.s` or `bus.event.s`. In CategoryListActivity the meaning matters: the label decides whether the pick is a category (it matches a `titleEn` in categoryData) or a sort option. Then `pos` indexes either categoryData or keyList. A clearer name makes that routing easier to follow. I am renaming the constructor property to `text` and leaving `pos` alone. Keeping `s` as a deprecated alias would add clutter for a small internal class. A plain rename is simpler, as long as every reader is updated together.

The compiler will flag every stale `.s` access, so a full build is the real check. Readers in other screens also need updating: NewArrivalsActivity, ComplaintListActivity, AfterSaleActivity, ComplaintActivity and CancelOrderActivity. Whatever code constructs the event probably passes arguments positionally, but I should still confirm that nothing uses a named `s =` argument. Behaviour does not change. A test should still pin down the routing: a category title sets tv_s1 and categoryId, and any other label sets tv_s2 and key.